Shift-clicking the result out of the misty cartography table skips the processing that a normal click-take applies. The moved map is not scaled, and the paper is not consumed. Shift-click should give the same processed result, and use up the same ingredients, as taking the item by hand.

Right now, quickMoveStack in MistyCartographyMenu only special-cases misty maps at indices above 2, which are the player's inventory. A shift-click on the result slot (index 2) goes straight to the vanilla logic. The processing for a misty map result probably runs in onTake. After a shift-click, onTake sees only the emptied stack, so the moved map never gets scaled and the extra slot (index 1) keeps its paper. So when the result slot holds a MistyMapItem, I call applyProcessing on the result before handing off to super.quickMoveStack, passing the player, the result stack and the slot-1 item. I do it there rather than patching onTake because onTake has nothing left to work with.

One edge case: the inventory may be full, so nothing moves. The result has then already been processed in place, so I call slotsChanged on the slot's container to rebuild it from the unprocessed inputs, and I return the empty stack. The test should fill slot 0 with a map and slot 1 with paper, then shift-click index 2. It should assert that the returned map's lower-map data has scale 1 and that slot 1 is now empty.